Several things on the main screen misbehave. Checking whether a picture is a favourite, and raising its use count, each open the database and seem to leave it open. If the user leaves the main screen while a server reply, a picture save or share, an update check or the cache clearing is still pending, that work still finishes and shows toasts or starts a QQ or WeChat share for a screen that no longer exists. And a header or footer added to the header grid after its adapter is set is not counted. All of this should behave correctly and be covered by tests.

The main-screen tests start MainActivity by building it, calling setup and returning the activity itself. The helper waits for the fourth tab's view by going through the ViewPager's ViewPagerFragmentAdapter, and list() repeats that lookup. Because only the activity is returned, no test can pause, stop and destroy the screen, so nothing checks what happens to work that finishes after the user leaves. I will split the helper in two. launchMain() returns the ActivityController and startMain() calls it. A small tab() helper returns the fragment for a tab index, and list() and the other test files can reuse it.

For the database problem, I expect ImageDao.isCollected and incrementCommonCount open the database without closing it. I want a test that pins the count, not one that reads the DAO's code. Robolectric's SQLiteDatabase keeps a static WeakHashMap, sActiveDatabases, and I can read it through ReflectionHelpers. The test records its size, calls both methods with a made-up address, and expects the same size afterwards. The DAO then has to close what it opens on every path.

The leaving test is the biggest. The callbacks I need to reach are classes in the ui package that the tests cannot construct directly: HotImagesCallback, HotRefreshCallback, HotTemplateCallback, EmoticonSetResponseListener, VersionCheckCallback2 and ClearCacheRunnable. So I will add uiPart(), which loads the class by name, takes its first declared constructor, makes it accessible and passes in the screen it belongs to. This relies on each class having one constructor that takes its owner, plus a PackageInfo for the version check. That needs a look for each class. MineTest will use uiPart() too, for VersionCheckCallback and VersionCheckCallback2 with a reply that is not a version.

After the controller is destroyed, the test clears the stubs' last Tencent share parameters and last WeChat request. It then drives every callback: an error and then a success for the hot page, a newer-page response, a template list, an error for the set list, an error and then an update reply for the version check, and the cache runnable. It also runs the save, save-and-flag and two download tasks against the hot fragment, using a URL served by the test server. It idles the main looper so that anything posted back still runs, and only then expects no toast and no share. Each of these production classes probably needs to check whether its fragment or activity is still attached before touching the UI. Holding the screen weakly may be part of that, but the test asserts only the result.

For HeaderGridView, I suspect addHeaderView and addFooterView after setAdapter do not wrap or refresh the existing adapter. The test builds a grid over three items with a plain ArrayAdapter. Adding a header must give a count of 4. Adding a footer must give 4 from both the grid and its adapter, because the footer path is probably where the wrapped adapter goes stale.

The other files change alongside this one. MineTest expects "连接服务器失败" when the version reply is not a version. ListsTest expects the sets tab to show each set once after it is detached and re-attached. MakerTest builds with the text layer deleted. StartTest expects a page's alert to become a toast and be confirmed. BitmapUtilTest expects downloadBitmap to return null for a malformed address. MineTest and ListsTest share the new helpers, so the helpers have to stay package-visible.